Robolectric UI tests leak process-wide state between one test and the next, and between logins within a single test. FragmentFactory's cached tab fragments and XClickUtil's recent-tap times outlive screens that are never destroyed. Each test class clears some of this by hand, and not all of it. Every test and every login should start as a freshly launched app would.

Right now the shared base class's @Before only reloads the server seed. PostSaleTest clears both FragmentFactory.mBaseFragments and XClickUtil.lastClickTimes through its own reflection helper. HomeTest and BookMealTest clear only the fragment cache, and HomeTest repeats that before each relogin. The cause is the same everywhere: under Robolectric, earlier activities are never destroyed, so these static maps keep stale fragments and tap timestamps. A test can then pick up a HomeFragment bound to an old activity, or a tap can be swallowed as a double click.

I'll put one reset in the base class that clears both maps. freshServer will call it, and so will login() before it builds LoginActivity, so even a second login within one test starts clean. With that in place, the per-class copies and HomeTest's explicit call can go. The reset looks the classes up by name and wraps any ReflectiveOperationException in an IllegalStateException, so callers need no checked exception. If a field is renamed, tests fail loudly instead of leaking state quietly. Existing tests should pin it down: relogin flows in HomeTest and the quick repeated taps in PostSaleTest should still pass.